When nobody is signed in, the splash screen still sends the user to the home screen, or even to a ride screen if the stored session says a ride request is pending or a ride is in progress. A signed-out user should land on sign-in instead, whatever ride state is left on the device. A client with an account should keep today's order: a pending ride request first, then a ride in progress, then home. The splash screen should also keep opening only one next screen, even when both of its triggers fire.

Right now `navigateNext` proceeds when `broadcastReceived || !hasClient`. It sets `navigated` so the screen only moves on once. It is `@Synchronized` because both the broadcast receiver and the client-loaded callback call it. The `when` that picks the next screen only looks at `sessionManager.isRideRequestPending()` and `isRideInProgress()` and falls back to `MainActivity`. So the no-client path skips waiting for the refresh broadcast, but then routes exactly like a signed-in user. Ride flags left over from an earlier session can drop a signed-out person into `ConfirmActivity` or `TrafficCorrida`, and otherwise into home, when they belong on sign-in.

The smallest correct fix is to make `!hasClient` the first branch of that `when` and return `LoginActivity.createIntent(this)`. Putting it first matters: stale pending-request or in-progress flags must never win over the missing client. I prefer this to clearing the session flags on logout. Clearing them would still send a signed-out user to `MainActivity`, and it would leave routing dependent on cleanup elsewhere. The existing `navigated` guard and the synchronization still cover the single-navigation concern, so they need no change. I'll update the comment above the `when` to state the new precedence.

At the same time, the view contract the presenter drives now uses different names. `setApiCredentials` becomes `fillCredentials`, `onClientLoaded` becomes `onReady` (the client is null when nobody is signed in), `showRetryDialog` becomes `showError`, `logOutFacebook` becomes `onLoggedOut`, and `showLogoutDialog` becomes `showLogin`. The activity's overrides have to follow, and so do the two doc comments that mention `onClientLoaded`. Their bodies stay as they are. The presenter's calls into the view probably need the same renames, and that still needs a look.

A test should pin these cases down. With no client and a session reporting a pending ride request, or a ride in progress, the started intent is the login screen. With a client and the broadcast received, the old order of confirm, ride in progress, then main still holds. When `navigateNext` is reached from both the receiver and `onReady`, only one activity starts.